The progress dialog fragment is written against short, unclear type and method names (c_2, d_2, i, and calls like a(...)) in place of the standard AndroidX fragment API. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to androidx.fragment types such as FragmentActivity and FragmentManager. The dialog should behave as before: styled with CustomDialog, shown only from fragment-capable activities, dismissed without state-loss crashes, and applying its cancel settings on start.

Today ProgressDialogFragment extends c_2 and works through short calls. The constructor calls a(0, R.style.CustomDialog). showSafely checks for d_2, gets an i from l(), and calls a(fm, "") inside a try that swallows any exception. dismissSafely calls a(true, false), and onStart reads the dialog from a bare field i. Judging by the argument shapes and the class comment, these are probably setStyle, getSupportFragmentManager, show, dismissAllowingStateLoss and getDialog. ActivityStack now keeps FragmentActivity, so the dialog's activity check has to match.

I'll extend androidx DialogFragment and use the named calls. For the style I'll pass STYLE_NORMAL, since it is 0. I considered dismiss() for dismissSafely, but a(true, false) most likely means allowing state loss and not from onDismiss, so dismissAllowingStateLoss fits. The guard on isDetached, isRemoving and getFragmentManager stays unchanged. showSafely keeps the same contract: it returns false for any activity that isn't a FragmentActivity, and false if show throws. Because BaseActivity extends FragmentActivity, every screen should pass that check.

Other callers need a look. RewardAdHelper calls dismissSafely once an ad loads while a show is pending, and FragmentListAdapter and the activities are moving to androidx at the same time. A test should cover four things. showSafely returns false for a plain Activity. It returns true and adds the fragment for a FragmentActivity. dismissSafely does nothing when there is no fragment manager. After onStart, the dialog's cancelable and canceledOnTouchOutside match the fields.